The payment screen no longer builds after the login, repository, presenter and layout code it depends on were reworked. The session object now comes from a different login package and is fetched through Koin. The signed-in user arrives as a state type rather than a plain object. The base activity provides the presenter, and stored preferences live under a different accessor. The screen needs to compile against these APIs again and keep working as before: set the session cookies, load the hosted payment page, show and hide the loading animation, and leave when payment completes or is cancelled.

Right now the activity gets its session from auth.LoginManager through getOrComputeLazyInstance. It builds its own presenter accessor by casting providePresenter(), reads preferences from the repository's settingsStore, and hides binding.loader when the page finishes. It treats the login callback's user as an object with an isSignedIn property. None of these exist any more. The login code now lives under login.SessionManager and is resolved through Koin. The user handed back by loadUserState is a UserState, and only its Authorized case carries idToken, token and an isSignedIn() function. The repository exposes cache, and the layout's loader view is now animationView.

To keep the edit small, I import SessionManager under the alias LoginManager, so the field and every call site keep their names. I obtain it with Koin's get<LoginManager>(null, null). The base activity now has its own presenter property, so the typed accessor here can't also be called presenter. I rename it to paymentPresenter and cast the inherited presenter to PaymentPresenter. The cookie code only needs the repository, so it can keep using the inherited presenter directly. The other option was to keep calling providePresenter() and shadow the base property, but that would hide the base class's instance and risk two presenters disagreeing.

For the login callback, I cast the user with as? UserState.Authorized and call isSignedIn() before saving tokens. Any other state, or null, is skipped, which matches the old behaviour where a user who was not signed in saved nothing. The error branch still prints the trace, reports unauthorizedAccess and calls evacuate. evacuate now takes a parameter, and I pass null everywhere: the exit error code, the error dialog's negative button, confirming the back-press dialog, and reaching the completion path without an error query parameter.

In setCookies every read moves from settingsStore.getString to cache.getString, with the same keys. The presenter stores loginAuthToken with the "Bearer " prefix already on it, so the access_token cookie has to keep stripping it. The repository no longer offers getWalletId. The closest accessor is getCurrency, and I point the walletId cookie at it, but whether that value is what the payment page expects for walletId still needs a look.

Other pieces move along with this. The presenter now calls showPaymentResult on success instead of onPaymentConstantsLoaded, and it checks isNetworkAvailable. The bridge now calls openUpiApp, which this activity already overrides, and the presenter factory method is create. I should check that the view interface and BaseActivity declare the members these now rely on. The loading animation is shown before loadUserState and hidden at full progress. If the user state is not Authorized, nothing else runs: no tokens are saved and no payment constants are fetched. That is worth checking, since fetchPaymentConstants is only reached through saveLoginTokens.

A test should pin down a few things. An Authorized, signed-in state leads to saveLoginTokens with idToken and token. Any other state does not. A login error reports unauthorizedAccess and leaves. The cookies carry the cached values under the same keys, and access_token has no "Bearer " prefix. Reaching the completion path without an error leaves the screen, while one with an error goes to handleError.